StockRankSingle crashes during setup when it is given a rank outside 1 to 3, because only those ranks have an icon. Drawing already copes with a missing icon, so setup should too. A view with no rank icon should show without throwing.

In setup, StockRankSingle reads mIconWidth and mIconHeight from mRankPic.getMinimumWidth() and getMinimumHeight(). It does not check mRankPic for null first. A rank outside 1 to 3 has no rank icon, so mRankPic is probably null there, and the view throws before it ever draws. That clashes with onDraw, which already skips a null mRankPic. So the intent is clear: a missing icon is a normal case, and setup is the one place that forgot it.

The smallest fix keeps the fields and makes them zero when there is no icon. A zero size should mean the icon takes no space in whatever layout math uses these fields, but I still need to check how they feed into measuring and positioning. mArrowPic is read the same way with no check. I will leave it alone, since nothing here says it can be null. A test should build the view with rank 0 and rank 4, confirm it does not throw, and confirm the icon width and height come out as zero.